The list item classes that extend md.a_2 (QuanziTopItem, MallItem2, OrderItem, CourseItem and others) override methods named a, c and d. These names say nothing about what they do, so the item code is hard to read and maintain. The overrides should carry descriptive names for the layout resource, view-holder binding and view-holder creation, with behavior unchanged.

In QuanziTopItem, a() returns R.layout.item_quanzi_top. c(...) casts the holder to QuanziViewHolder2 and binds it. d(view, adapter) builds a new QuanziViewHolder2 with QuanziTopBindingFunction.getInstance. These are the layout, bind and create hooks of the item contract, but the single-letter names hide that. I am renaming them to getLayoutRes, bindViewHolder and createViewHolder and leaving the bodies untouched. The alternative would be explanatory comments on each override, but comments cannot make the call sites readable.

Each method carries @Override, so the declarations in the md.a_2 base class probably need the same new names. So does whatever adapter calls them, most likely FlexibleAdapter. Every subclass has to be renamed together. A missed one would stop overriding, and @Override would catch that at compile time. Comments that mention a(), c() or d() need updating too. No runtime behavior changes, so a build that compiles plus a list screen that still inflates and binds its items is the check I want.